The "add goods" and "edit goods" buttons in the shop lists open two separate screens, AddGoodsActivity and BianJiActivity. These are driven by loosely defined string extras such as "add", "bianji" and "jia". This applies to the on-shelf, off-shelf and stock tabs and their detail lists. Both actions should open a single goods editor that sets its title from its launcher. For edits, it should be told which goods item to load. Adding and editing should then look and behave the same everywhere.

Right now the off-shelf list in DownJia has two paths. The add button in onClick starts AddGoodsActivity with "add"="add". Each row's edit button starts BianJiActivity with "add"="bianji", "jia"="downjia" and "id" set to the item id. The sibling tabs UpJia and KuCun do the same with their own "jia" values. The more/find activities and ChilsDownGoodsAdapter pass only "id", or the "bianji"/"upjia" variant. So the editor gets inconsistent inputs depending on where it was opened from.

I'll route every launcher to SelfGoodsAddActivity under one contract. The "title" extra comes from R.string.add_good or R.string.edit_good. For edits I also pass "type"=1 and "goods_id" carrying the bean id. I'm using a string resource for the title so the screen doesn't need to work out its caption from the "add" flag. The "jia" origin extra goes away. The editor probably has to work without knowing which list it came from, and I still need to check that nothing it does relied on that.

All the call sites change together, along with the imports, and their string resources must exist. UpJia still passes "phone_name_myshop", so I should check whether the new screen reads it. A test should open add and edit from each list. Add should show the add title with no "type". Edit should show the edit title, "type" 1 and the correct "goods_id".